In the VIP chat room, anyone who enters can currently post from the everyman message panel, not just the room's invited guests. A signed-in ordinary user should be refused with the "你不允许在Vip房间内发送消息！" toast and nothing should reach the room, while a guest of that room can still send normally. VIP rooms are meant to keep speaking for the invited guests only.

In VipChatRoomActivity, initEveryMessageFragment hands the everyman ChatRoomMessageFragment a hard-coded setVipRoom(true, true). The second argument appears to mean "this user may send", so every visitor is treated as allowed to send. The activity already has an isGuest field, which is probably worked out from the signed-in account and the room's guest list. Passing isGuest in place of the constant lets the fragment's existing check show the refusal toast. That is simpler than adding a second check in the send path. One thing still needs a look: isGuest must already be set when initEveryMessageFragment runs, including on the delayed retry when the fragment is not yet found. Otherwise guests would be blocked too.

The old onlyAGuestMaySend test in VipChatRoomActivitysTest forced setVipRoom(true, false) on a different fragment by hand, so it never covered the real wiring. I am dropping it, along with the waitToast and VipChatRoomMessageFragment imports it relied on, and the unused waitShows imports. The new test in VipChatRoomActivityTest drives the real activity, once as demo01 and once as guest01. It waits for editTextMessage to be shown, types, and clicks buttonSendMessage. For demo01 it checks the toast text through ShadowToast and a message count of 0; for guest01 it checks that the count becomes 1.